CarAnimationFragment does not compile against the current project. It extends a base class `androidx.fragment.app.x_2` that does not resolve, and it imports `LiquidAnimationItem` from a `model` package that no longer matches the model code. The car animation screen should build and behave as a normal AndroidX Fragment again.

CarAnimationFragment shows seven car animations in a list, loads a banner ad and wires the back button. Its base class is `x_2` from `androidx.fragment.app`, which is an unclear name and not a Fragment type the rest of the code relies on. It also imports `model.LiquidAnimationItem`, while the other screens now import `models.LiquidAnimationItem`. The sibling fragments (Funny, Feedback, Trending, Setting) are being moved to extend `Fragment` and use the `models` package, so this class has to match them or it will not compile alongside them.

The fix is to import and extend `androidx.fragment.app.Fragment` and to switch the import to `models.LiquidAnimationItem`. The class body, including `v` and the `binding` field, stays as it is. I could introduce a shared base class for these near-identical screens, but that is a bigger refactor than this build fix needs. It is still worth checking that the other imports here, `callbacks.TrendingItemClickListener` and `bindings.LiquidAnimationBinding`, resolve in this project. A build, plus opening the car screen to confirm the list, the ad and the back button, is the real test.